In the product list used for dynamic template 5014, the line above the title showing use time and appointment time for virtual goods shows up wrongly. It can appear on regular product cards and stay hidden on virtual ones. Each card should show that line only when the item is virtual.

In getView, the virtual branch of the adapter sets the text of tv_virtualMsg_up to the use time and appointment time joined by a separator. It never sets that view's visibility. The non-virtual branch does not touch it either, though it does toggle ll_num and tv_virtualMsg. Because list rows are recycled, tv_virtualMsg_up keeps whatever visibility it had from the layout or from a previous binding. So a normal product can inherit a stale virtual line, or a virtual product can stay hidden.

I'll set tv_virtualMsg_up to VISIBLE in the virtual branch and to GONE in the other branch, matching how the sibling views are handled. I still need to check whether layout-mode logic elsewhere (title above or below) should hide this view even for virtual items. A test should scroll a list that mixes virtual and regular items and confirm that each recycled row shows the upper virtual line only for virtual products.